The player detail screen listens to its presenter's playListVisible and musicInfoVisible flags through a project-local observable interface, Observable2 with OnChangedListener. The rest of the app is moving to the standard Android data binding Observable API. This screen should register with that standard callback so it works against the standard observable fields and keeps opening its popups as before.

PlayerDetailActivity currently imports unnamed.Observable2. It attaches two anonymous Observable2.OnChangedListener instances, one to presenter.playListVisible and one to presenter.musicInfoVisible. Each onChanged checks the flag's get() and opens a popup only when the flag is true. The comment relies on the dismiss listeners setting the flag back to false so the next tap fires again. The other activities (UserCenter, PhoneLogin, Record, EditAddress) are switching to android.databinding.Observable and OnPropertyChangedCallback at the same time. The presenter fields are probably standard ObservableBoolean now, so the old listener type would stop compiling against them.

The fix is a mechanical swap. I import android.databinding.Observable, call addOnPropertyChangedCallback, and override onPropertyChanged(Observable, int). The bodies and the true-only guard stay the same. I could keep a wrapper around Observable2, but that would keep the odd API alive for no gain. The only behaviour to protect is that the popup opens on a change to true and never on a change to false. A test would toggle each flag true, false, true and expect the popup to show twice. I still need to check that no other Observable2 use remains in this file.